The terrain pipeline can't run on a plain JVM, including Robolectric unit tests. The first access to the `trilibs` object tries to load the native `geotools_tri` library. When that library is missing, every triangulation and contour call fails, even the ones that don't need native code. The object also no longer compiles against the current `DelaunayHelper`, `ASpatialDbManager` and `TriangulationResult` APIs.

I want `trilibs` to work without the native library and to compile cleanly. A whole survey should then run end to end in a unit test: create a survey, collect boundary and interior points, and get contours and volumes.

Today `trilibs` has an init block that calls `System.loadLibrary("geotools_tri")`. Its core work is declared as external functions: `glReadPixels`, `delaunayImpl`, `generateTriangulation`, `generateContourBeta` and `createContourSetFromTriangulation`. Because of the init block, the first touch of any member loads the library, and that load throws if the library can't be found. Under Robolectric no such library exists. Even the members that only reach `DelaunayHelper` or the database become unusable, so a test that builds a terrain surface through `TerrainMapperModule` can't get past the first triangulation.

The plan is to drop the init block and turn the live externals into ordinary functions that delegate to `GeotoolsTri` from the `geotools_tri` package. The public signatures stay as they are, so callers of `trilibs` don't notice anything. The `classPath` argument that the JNI side used is accepted and then ignored, because the JVM implementation doesn't need it.

I considered keeping the load and wrapping it in a try/catch with a fallback, but that leaves two code paths whose results can drift apart. A single implementation behaves the same on device and in tests.

The deprecated `generateContour`, the other deprecated external that takes a `save2Table` argument, and `createCombinedContourSetArray` have no callers, so I leave them external. With the library no longer loaded, calling any of them would fail with an unsatisfied-link error. That's acceptable only because nothing calls them, and I'll say so in the object's KDoc so nobody is surprised.

Several other things have to change alongside this. `DelaunayHelper` now names its parameters `dbPath`, `surveyPtTable`, `terrainDelaunayTable` and `rowId`, so the named arguments in `getZMaxMinFromDB`, `prepareDelaunayFromDB` and `createTriangulationFromDB` need updating. `createTriangulationFromDB` on the helper probably returns a nullable result now. The wrapper's return type therefore becomes `TriangulationResult?`, and the callers of the wrapper need checking for null handling.

`ASpatialDbManager.getInstance` takes `dbPath` rather than `path`, which touches the drop, create and insert calls in the contour-to-table routine. That manager now exposes `ASpatialDb`, so the `withWriteLock` block receives that type. The insert loop should still compile, but I need to confirm that `db` offers the calls it makes.

`TriangulationResult` no longer offers the `edges` and `edgesXY` properties as written. `getEdges` goes through `getEdges_2()` and `getEdgesXY` through `getEdgesXY()`. The `_2` suffix is an unclear name, but it is the accessor that returns the stored edge array.

Some existing behaviour stays unchanged. The contour table is still dropped and recreated before the terrain record is checked, the table name is still pasted into the SQL, and all inserts still share one write lock.

For testing, the most useful check is an end-to-end Robolectric run on a surface with a known answer: a 100 m square where the height rises as z = x / 10. The test creates a survey and feeds a ring of boundary points, collecting the boundary and internal phases as they complete. It then completes the survey and waits for the computed volume. It should pin down that:

- the balanced altitude comes out at 5 m;
- the covered area is 10000 m²;
- against a 5 m target, cut and fill are each about 12500 m³.

That exercises the Delaunay step, the triangulation, the contours and the database writes together, with no native code involved.